The package endpoints report errors wrongly. A malformed or failed package upload, whether through addPackageContent or an update by name, comes back as a session-expired error, so clients think they must log in again when the real problem is the input. A backend failure while listing packages is swallowed: the call prints a stack trace and returns an empty collection, which looks like "no packages". Listing without a session cookie crashes on a null value instead of being treated as having no session. An expired ticket is still accepted as a valid session. Errors should map to the right status so clients can react properly.

Today both import paths, addPackageContent and the update-by-name method, wrap importPackage in a catch-all that turns every exception into a SessionExpiredException. A bad archive, a parse error and a genuinely dead session all look the same to the client. The session check in the private factory lookup accepts a ticket when SessionsImpl.getTicket(sessionID) is non-null, even if that ticket has expired. listPackages reads headers.getCookies().get("vco-session-token").getValue() directly, so a request without the cookie fails with a NullPointerException before validateSession ever runs. Its RemoteException and DunesServerException handlers only print the stack trace and fall through to an empty InventoryObjectCollection.

I keep a real session expiry as SessionExpiredException by rethrowing it ahead of the generic catch, and I map every other import failure to a WebApplicationException with status 400, because in these paths it is most likely the uploaded content that is at fault. I considered a new checked exception type, but WebApplicationException is already how the related run endpoints signal 404 and 500, so it keeps the resources consistent. For listPackages, a failure of the backend is not the client's fault, so both handlers throw status 500, and the empty-collection fallback goes away. I look up the cookie once and pass null to validateSession when it is absent. That leaves the missing-session decision to validateSession, which presumably rejects null the same way it rejects an unknown ID. That needs a look.

exportPackage calls getFactory inside its own catch-all that logs and continues, so an expired session there would be hidden. I rethrow SessionExpiredException from that try and add it to the method's throws clause, and its callers must already declare it, which they appear to. The expiry check calls getTicket twice. That is harmless given the map lookup, though a ticket could expire between the two calls. The ticket-expiry change has to match the matching check in the workflows resource so every resource agrees on what a live session is. The plugins resource has the same direct cookie dereference, so it needs the same null guard.

Tests should pin down four things. An import with a valid session but a corrupt stream yields 400, not session-expired. An expired ticket yields SessionExpiredException from every package method, export included. listPackages without the cookie reports an expired session rather than a null-pointer error. A backend exception during listing surfaces as 500 instead of an empty list.